In the area multi-select popup, the loop that trims each of the first levelCount levels down to its selected town keeps that town in a variable called `temp`, which says nothing about its role. Give it a descriptive name so the trimming logic is easier to follow, with behavior left exactly as it is.

For each of the first levelCount levels, when levelTowns has an entry at that index, the loop walks the level's TownInfo list and stops at the first non-null entry whose isSelect() is true. It then clears the list and puts back only that entry, leaving the list empty if nothing is selected. The holder for that entry is named `temp`, so a reader has to work out its purpose. Renaming it `selectedTown` makes the intent plain. The same kind of cleanup is going into the loading dialog's onKey parameters and the time picker builder's boolean setters.

This is a pure rename of a local variable. The bounds check, the null and isSelect() tests, the break, and the clear-then-add order all stay the same. No callers are affected. Any existing test on selection trimming should still pass: one selected town per trimmed level, and an empty list when none is selected.